The listener attached to the storage-permission rationale dialog in BaseActivity is named ExitDialogListener. The name suggests an exit dialog, not a permission prompt, which misleads readers. Rename it so the name says what it is for, and keep the dialog's behaviour unchanged.

BaseActivity builds the storage rationale dialog with "enable permission" and "cancel" buttons. It cannot be cancelled or dismissed by touching outside, and its callback is an ExitDialogListener. That class's own javadoc already calls it the listener for the storage rationale dialog and notes that request code 4 must match onRequestPermissionsResult in BaseActivity. So the class name is the only thing out of step. It probably comes from the cancel path ending the app, which exitApp's comment describes: the listener finishes the activity before calling it.

I am doing a plain rename, not merging the listener into BaseActivity as an anonymous callback, so that the request-code coupling stays documented in one place. The class and its constructor get the new name. The callback line and the exitApp javadoc reference change with them. I will grep for any other ExitDialogListener references, and a build confirms that nothing is left dangling.